The favourites tests in FavListActivityTest and FavPagerActivityTest read text from views by repeating a long cast of findViewById to TextView, then getText().toString(). The duplication makes the assertions noisy and hard to scan. Tidy it so both test classes read view text the same short way.

Right now titleAt in FavListActivityTest finds the view holder's itemView, looks up R.id.title, casts it to TextView and converts its text to a string. The detail test repeats that chain for R.id.main_title on the page view. FavPagerActivityTest does the same for main_title and opisan, including after switching the pager to item 2. Everything uses the same cast-and-toString pattern, so the assertions bury the values they compare.

I'll add a package-visible static helper that takes a View and an id and returns that view's text as a string. I make it static in FavListActivityTest because the pager test already statically imports idle and store from there, and one more import fits that pattern. A shared base class would be heavier. titleAt then just calls the helper. In the pager test I swap in the helper and drop the now-unused TextView import. I also change the drawable check from assertTrue(x != null) to assertNotNull, which gives a clearer failure. The tests should still check the same strings as before.